On phones set to a language other than English, note dates are written with localized month names and AM/PM markers. The main list's sort and the recently deleted screen parse those dates, so sorting and expiry go wrong there. Picking a very large image can also fail instead of showing the "Image size is too big" message. The note screen opens database cursors and an image input stream and never closes them, which leaks resources on every open and save. The goal is English dates on any device, a clean refusal of oversized images, and every cursor and stream released.

In CreateNoteActivity, dateFormat is built from the pattern "dd MMM yyyy  hh:mma" with the device's default locale. That string becomes NOTE_DATE and reminderDate. d() compares those as strings, and the main list's sort parses them with the same pattern. On a device set to French or German, MMM and "a" come out in that language. Any parser running under a different locale, or comparing against a string written under one, then breaks. I will pin the format to Locale.ENGLISH here, in the adapter's edit path, in MainActivity, and in RecentlyDeletedActivity. The pattern stays identical, so d() still compares strings of one shape. Using the default locale everywhere would not work, because it breaks as soon as the user switches language and old notes remain. Notes already stored in a localized form will still fail to parse. Whatever reads them has to tolerate that. RecentlyDeletedActivity now keeps such a note for a month instead of purging it, and the main sort's try block probably needs a check too.

c() re-encodes a bitmap as JPEG at quality 70, then 50, 30 and 10, stopping once the result is under 1 MiB. Its only exit is that size check, so an image still over 1 MiB at quality 10 keeps going. Quality drops to -10, and Bitmap.compress probably rejects that value. The caller already compares the returned bytes against 1 MiB and shows "Image size is too big". So c() should simply return its last attempt. I will also break when quality falls below 10, which happens right after the quality-10 pass. The quality-30 pass leaves quality at exactly 10, so the last pass still runs. I will rewrite the javadoc to say an oversized result can come back for the caller to refuse.

The leaks are simple. The note cursor and the image cursor in onCreate are never closed, so I close each once its loop finishes. In the image picker, the InputStream from openInputStream is decoded and then dropped, so I close it right after decoding. It is no longer needed once the Bitmap exists.

The save path calls dao.getImagesCursor(noteId).moveToNext() in a while condition, creating a new cursor on every pass and closing none. I keep the re-query-until-empty behaviour, because the comment promises the stored images equal the images list afterwards. I assign each cursor to a local and close it inside the body before deleteImages. The final cursor, the one whose moveToNext returns false, is closed after the loop. RecentlyDeletedActivity uses the same pattern for its purge, and NotesAdapter and MainActivity get matching closes, so the fix is consistent across files.

Edge cases come next. A note with no images never enters the loop, and the one cursor is still closed after it. A reminder date and a note date written before this fix keep their localized text. An image that decodes to null is a separate problem that I am not addressing here.

Tests should cover several things. First, run under a non-English default locale, save a note, and check that the date uses English month and AM/PM text and sorts correctly in the main list. Second, feed c() a bitmap that stays over 1 MiB even at quality 10, and check that it returns bytes and the toast appears without an exception. Third, with StrictMode leaked-closable detection on, opening, editing and saving a note with images should report no leaks.